The playlists presenter calls the screen through a generic `view` reference, and that reference appears to be changing to a more specific view contract shared across presenters. The screen's calls should go through a reference typed to the playlists view. Users should see no difference: the smartlist limit warnings, the limit dialog, the detail navigation and the one-time smartlist tooltip all behave exactly as before.

Today MyPlayListsPresenter reaches its screen through `view?`. It uses this to show the smartlist limit warning, the unlimited-smartlist warning, the limit dialog, the playlist detail and the tooltip. The thresholds stay as they are. With the unlimited skill, fewer than 20 smartlists gets the plain warning and 20 or more gets the unlimited warning. Without the skill, fewer than 3 gets the warning and 3 or more gets the dialog. The tooltip still shows only when the user has playlists, has no smartlist, and the preference is set. Right after showing, the preference is cleared. I plan to replace every `view?` call with `myPlayListsView?`, presumably a nullable property typed to the playlists view interface. That way these calls don't depend on how the base presenter types `view`.

The other work is in code I still need to check. I have to declare `myPlayListsView`, work out how it gets attached and detached in step with the existing lifecycle, and make sure the null-safe calls stay null-safe after detach. Tests should pin down each threshold boundary (19 vs 20, 2 vs 3). They should also check that the tooltip fires once and clears the preference, and that nothing is called once the view is detached.